When a marketing coupon request arrives without a "coupons" list, the coupon manage service throws a NullPointerException instead of handling it. A request that leaves out the coupons entry should be accepted and simply process no coupons, so that callers with nothing to attach don't get a server error.

In MarketingCouponManageService the validation step casts params.get("coupons") to a List<TAData> and loops over it, calling checkCouponParameters on each entry. Two later methods loop over coupons the same way: one builds cpnInfo entries, and the other matches each coupon against cpnList. None of the three checks for null, so a request that omits the key fails on the first coupons.size() call. The comment above the validation loop also says a list must be present, and that no longer matches what we want.

I want to put a null check into each loop condition, so a missing list means zero iterations. I prefer that to early returns, because each method probably does other work after its loop, and returning early could skip that work. I'm not swapping in an empty list either, because that would change what gets stored in params. I'll reword the comment to say the list may be absent. A test should send a request with no coupons key through the validation method and both processing methods and check that each finishes without an exception. I still need to check whether the code after each loop assumes a coupon was processed.